In the tabs bottom sheet, a recycled row can end up showing the wrong icon. When a row is bound again while an icon requested for its earlier tab is still loading, that late result can overwrite the icon that belongs to the row's current tab. Each row should keep the icon of the tab it currently shows.

TabThumbnailTarget extends SimpleTarget<Bitmap> and is built with a bare super(). Glide therefore has no view to tie the request to. When TabAdapter rebinds a TabViewHolder, nothing cancels the load started for the holder's previous tab, so that load can finish later and write its bitmap into holder.iconView. I could add my own check that holder still shows this.tab before applying the result, but Glide already does this. ViewTarget records the request on the view and clears the earlier request when a new one targets the same view. So I'll make the class extend ViewTarget<ImageView, Bitmap> and pass holder.iconView to the superclass. I still need to check that onResourceReady and the tinting keep working unchanged, and whether any caller relied on the fixed or original size that SimpleTarget allows, since ViewTarget measures the view.

The test should bind one row twice in a row. The first bind uses a tab whose icon is not loaded yet, and the second uses one whose icon is already loaded. After the test waits well past the slow load, the row's drawable must be the same object it showed right after the second bind.